The flashlight service leaks the preview surface each time the torch is turned on, and nothing ever releases it. If turning the torch on throws, the camera stays open and the service keeps running in a broken state. After the service is destroyed, the static status can still report the light as on. The torch should clean up after itself and report its state correctly.

When the torch is switched on, the service opens `mCamera`, sets `FLASH_MODE_TORCH`, and creates a `SurfaceTexture` in a local variable that it hands to `setPreviewTexture`. Nothing keeps a reference to that texture, so `cameraRelease` cannot release it, and each toggle allocates a new one. I'll make the texture a field. I'll create it only when it is null, so repeated toggles reuse one texture, and I'll release it in `cameraRelease` right after the camera. Releasing the camera first seems right, since the camera is what uses the texture as its preview target.

The catch block currently only prints the stack trace and clears `isFlashLightOn`. The camera can be left half-configured and the foreground service keeps running. On failure I'll call `cameraRelease()` and then `stopSelf()`. `onDestroy` releases the camera but never clears the static flag, so I'll set `isFlashLightOn = false` there too. Callers of `updateStatus` probably read that flag and still need a look. A test should toggle on and off repeatedly and confirm one texture is reused. It should also force an exception on the on path and confirm that the camera and texture are released and the service stops. After `onDestroy`, `isFlashLightOn` should be false.